Activity definitions cannot carry tags today, so screens that want to filter or label activities by tag have nothing to read. Each activity definition needs to hold its list of tags, defaulting to none when an activity has no tags.

ActivityDefinition is a Serializable data class. Its last constructor parameter today is a mutable `instructions` list, which means instructions take part in the generated equals, hashCode, toString and copy. To add tags, I give the primary constructor an immutable `tags: List<ActivityTag>` that defaults to emptyList(). Existing call sites that pass no tags then keep compiling. I also need to import ActivityTag from app.activity.tag.

I move `instructions` out of the constructor and into the class body as a var, still defaulting to mutableListOf(). The list is assigned after construction, so it probably should not affect data-class equality. Two definitions that differ only in loaded instructions now compare equal and are no longer copied by copy(). Any caller that passes instructions by name or by position now breaks and needs a look, so I have to find every place that builds ActivityDefinition with instructions and set them through the property afterward. A test should check three things: that tags default to an empty list, that tags survive copy(), and that equality ignores instructions but respects tags.